The notification list screen can ask for the same page more than once. Fast scrolling to the bottom, or several triggers close together, each start a fetch while an earlier one is still out. This can duplicate entries or skip pages. Only one page request should be in flight at a time, and paging should resume once it answers or fails.

Right now get_TzList only refuses to run when m_iPage is -1, which probably means there are no more pages. Nothing stops a second call while the first request is still pending. m_iType is declared but, within get_TzList, nothing uses it as a guard. Overlapping calls therefore send the same m_iPage twice, because the page counter probably only advances when a response comes back. I'll use m_iType as an in-flight flag: return early when it is 1, set it to 1 before building the request, and reset it to 0 first thing in both onError and onResponse. That way a failed or malformed reply can't leave paging stuck. This matches the pattern I'm applying in My_GuanZ_Activity, and it reuses an existing field instead of adding a new one. Whether the scroll listener checks m_iType before calling still needs a look. A test should fire two loads back to back and expect one request. After an error, the next scroll should retry.